The cellular-binding helper and the OPPO net-capability helper still ask a cellular config class in another package for the bind-cellular switch, the allowed-host check and the vendor capability switch. The cellular config class that the rest of the network code uses has none of these reads. I want that one class to answer all of these switches, and the delayed-register and cellular-toast switches too, so every caller reads the same config.

CellularConfig today has only the RPC-attribute switch read, which compares TransportConfigureItem.RPC_ATTR_SWITCH against "T" through ConfigManager, plus protocol recording. ApnMonitorHelper and TellaLorHelper import a config.CellularConfig and call isBindCellularEnabled, isHostAllowedToBindCellular and isEnabled. I am moving those callers to network.CellularConfig, so it needs matching reads. I could keep a second config class, but that would split the same settings across two places. Instead I give this class boolean reads that follow the existing equalsString(..., "T") pattern, covering BIND_CELLULAR_SWITCH, BIND_CELLULAR_DELAYED_REGISTER, CELLULAR_TOAST_SWITCH and VENDOR_NET_CAPABILITY_SWITCH. I still need to check that these TransportConfigureItem constants exist. The delayed-register and toast reads probably serve callers elsewhere.

The host check needs care. The caller passes a whole URL, so I match by containment: the argument must contain one of the comma-separated BIND_CELLULAR_HOSTS entries. If the host or the config value is null, the answer is false. Each entry is trimmed, and blank entries are skipped so that a doubled comma does not match everything. A test should pin down several cases: null input, a missing config value, blank and space-padded entries, and a URL that contains a listed host. It should also check that each switch is on only for exactly "T".